The world generator asks the same questions under several different names. Whether a chunk is a village chunk, whether it holds a structure, which biome sits at a chunk's centre, and what the sea level is are each reached through differently named calls depending on the pass. Some of those calls still point at types in old packages. This makes it hard to be sure every pass applies the same exclusions. It is also a trap for new passes, such as planned small lakes, that must skip village and structure chunks. Structure placement should use one consistent vocabulary while behaving exactly as it does now.

Right now the structure pass only builds in chunks that `CaveSystem` reports as village chunks, through `hasVillage`. It samples the base height at block (8, 8) of the chunk and reads the biome category. For a CUSTOM category it fetches the biome with `getBiomeAt` and casts it to `CustomBiome`. It skips sites below `SurfaceFixer.seaLevel + 4` and finally runs a `VillageBuilder` one block above the base height before placing the template at the chunk centre. Elsewhere the same village check is spelled `contains` or `containsChunk`, and the structure check is spelled `hasStructure` or `isBlocked`. Nothing in a call site tells a reader whether these are really the same test.

I am settling on one name per question across all callers. The village test becomes `isVillageChunk`, the structure test becomes `isStructureChunk`, the centre-biome lookup becomes `getCenterBiome`, and the sea level is read from `SurfaceFixer.configuredSeaLevel`. `DungeonTemplate` now comes from the schematic package, and the builder becomes `VillageHouseBuilder`, driven through `build()` rather than `run()`. Leaving old names as aliases next to the new ones would keep the ambiguity alive, so I am renaming at every site. That means the bee-nest populator, the surface populator, the cave carving pass and the structure pass all move together. A new lake pass can then use the same two checks from the start.

This file should not change behaviour. The gate order stays the same, and so does the `+ 4` threshold with its strict less-than comparison. Both the builder offset of `baseHeight + 1` and the template placement at (8, baseHeight, 8) are unchanged. The unchecked `CustomBiome` cast is untouched too, so it still throws for a non-custom biome in a CUSTOM category. One thing I still need to confirm is that `VillageHouseBuilder.build()` does the same work the old `run()` did. I also need to check that `getCenterBiome` resolves the same biome `getBiomeAt` did for a chunk. Otherwise, a rename in name only could quietly move structures.

A test should fix one seed and assert that the same chunks get structures, with the same template, rotation and base height. The threshold should also be pinned: a site at configured sea level plus 3 is skipped, and one at plus 4 is built. Non-village chunks must never get a structure.